The format-and-style item used by the guide preview pager and the export flow is named `FormatStyleItem`. That name does not say it describes a preview's format and style. The type should carry a name that states this, and every user should use the new name. Behaviour must stay exactly the same: what the pager shows, which style is picked by default, and how export works.

In this file, `GuidePreviewAdapter` holds a `formats` list of `FormatStyleItem`. The list's setter rebuilds `itemIds` from each item's hashCode. The default list maps every `PinFormat` value to one item. Its style is `FrameStyle.Framed` if the format supports it. Otherwise it is the first supported style, and when the format supports no styles it still falls back to Framed. None of that logic needs to change. Only the type name changes, to `PreviewFormatAndStyleItem`: the import, the property type and the constructor call. The declaration in `app.guide.formats` needs renaming to match, and I still need to check it.

I am renaming the type rather than adding a typealias, because a typealias would leave two names in use. The other users also need updating. `GuideExportViewModel`'s `exportGuideAsVideo` and `exportGuideAsVideos` take this type as a parameter, and `ExportValrivelActivity` uses it for `currentPreviewItem`. Those edits can go in at the same time as other changes in those files. A test should check two things: the default style picked for each format is unchanged, and equal items still share one id.